One of the singletons in this module is registered under the wrong type. The factory behind slot 26 is declared as AppPreferences, but what it builds is probably the WorkManager instance. Anything that asks the container for WorkManager, perhaps SyncScheduler, cannot resolve it, and an AppPreferences lookup could get an object of the wrong class. Each singleton must be registered under the type it actually provides.

This module registers four singletons. Each one is a BeanDefinition in the root scope, built by a ModuleDefinitions factory and keyed by Reflection.getOrCreateKotlinClass of a declared class. The entry using ModuleDefinitions(26) is keyed to AppPreferences. That key is what Koin matches against, so a mismatch does not show up when the module is defined. It shows up at resolution time, as a missing definition for WorkManager or a ClassCastException where an AppPreferences is expected. My reading is that case 26 builds a WorkManager, but I still need to check that branch of ModuleDefinitions to confirm. The same kind of mismatch appears elsewhere: in the broadcast module's declared classes, and in ViewModel factories that fetch AccessStateSource but should fetch UserRepository. So I treat this as one consistent fix of declared binding types.

The smallest correct fix is to change the declared class to androidx.work.WorkManager and leave the factory index, scope, qualifier and Kind.Singleton as they are. I don't rewrite the factory to return AppPreferences, because its consumers depend on what it builds, not on the label. I also need to check two things. First, whether anything else still resolves AppPreferences from this module, since after the fix that binding would be missing here. Second, that no other definition already binds WorkManager, which would cause a duplicate-definition override. A Koin checkModules-style test should resolve WorkManager, SyncScheduler and BlobUploadApi from this module and assert the runtime class of each.